The chart title code in ChartObjectLoader still casts the title, axis title, subtitle and footnote values to String before handing them to CVOMUtils.setProperty. Sibling classes such as ParameterFieldDefinition, ParameterValues and PromptManagerLoader have the same kind of casts on values whose type is already known. These casts are noise: they clutter the code, raise redundant-cast warnings, and make it look as if the values' types were uncertain. The loader should read cleanly and behave exactly as it does now, with no visible change to the chart titles or anything else.

The method that writes chart titles sets labels on a CVOM instance under several paths: root/title, root/xaxis/title, root/yaxis/title, root/yaxis2/title, root/zaxis/title, root/subtitle and root/footnote. Each label value is passed as (String)title, (String)xAxisTitle and so on. They are probably declared as String now, since they pair with "label" in the same setProperty call. If so, every one of these casts does nothing, and I should drop them without touching any other argument.

I am removing the casts rather than, say, wrapping the values or adding a helper, because this is the same clean-up going on in the other classes. ParameterFieldDefinition, ParameterValues and PromptManagerLoader are losing casts on get(i), iterator next(), getValue() and similar calls on collections and methods that are already generic. Removing the cast keeps the exact call target. If setProperty is overloaded and the declared parameter type were something other than String, removing the cast could change which overload is chosen. So I need to confirm that each title parameter really is declared as String before I remove its cast. I also need to check that no cast here was doing the work of a runtime type check.

For edge cases, a null title still goes through unchanged, because a cast on null never threw and the value stays the same. The autotext properties, the hasAxisTitles branch and the hasZAxis branch all stay as they are. zAxisTitle still feeds both yaxis2 and zaxis. That may look odd, but it is existing behaviour and I am not changing it here.

Nothing else in this file needs to change for this. The other files carry their own matching removals. For testing, behaviour should not change: the existing chart loading tests should still pass, and the build should produce no new warnings. A useful check is to load a chart with title, axis titles, subtitle and footnote set, including one null or empty value, and assert that every label property holds the same string as before.